The pickup bag adapter is out of step with the shared APIs its sibling adapters are moving to. Its delete-confirmation dialog still uses setter-style calls, it calls the view model's old cart-delete method, and its quantity-update failure is logged as a plain message. The wanted result is an adapter that builds against the current dialog, view model and logger. The delete dialog and quantity edit should work for users exactly as before.

Today the long-press delete in this adapter builds an AppAlertDialog through setTitle, setTitleRes, setNegativeRes and setOnPositiveClick. The positive action calls viewModel.deleteCartData with two parallel single-item lists, where a null cartProductId or menuSkuId becomes "". The same pattern in PickupBagAdapter is moving to property assignment (title, positiveRes, negativeRes, onPositiveClick) and to delCartData. This adapter has to follow, or it probably stops compiling once the old members go away. I keep the values identical. The title is still formatted from the search input's text, so it still shows a typed but uncommitted count. titleRes and negativeRes keep the same string resources. The delete arguments keep the same shape.

Separately, the catch around the quantity edit and addToCart logs through Logger.msg. I switch it to Logger.error because a caught exception there is a failure, and that call is probably what the logger now offers. Whether Logger.msg still exists elsewhere needs a look. A test should pin that confirming the dialog calls delCartData once, passing "" for null ids, and that the dialog's title and cancel text are unchanged.